The text layout code and the Block class no longer agree on field names. The layout still reads and writes a block's text, its attached command cell and its laid-out boxes under names that Block does not declare, so the engine cannot be built or run. Text blocks should again be laid out: each block's caption is wrapped with its font, and the resulting rows are stored on the block where the painter, alignment code and tests look for them. The block's attached command fragment should still be queued for running.

TextLayout walks shape.blocks and reads four things from each Block, its font among them. It reads block.text for the string to wrap and block.cell together with block.cell.children to decide whether to queue the block's commands. It writes and later reads block.boxes, the TextBox array of wrapped rows, which alignLine uses for shifting and the justify pass uses for spreading words. Block is being reshaped so that the string is caption, the attached Fragment is fragment, and the rows are lines. Block also declares a field named text, but it sits with url and target, so it is probably link data and not the string to lay out. If I left block.text in place, the layout would probably compile and then wrap the wrong string, so I have to switch to block.caption.

I rename the fields at the points where TextLayout uses them and keep the logic the same. Each block still gets one row in lineVector even when it is empty, so row i still matches shape.blocks[i]. lines is still filled only when a row has entries, so it stays null for an empty block. The justify loop already checks cells for null. alignLine indexes lineBlocks[endBlock].lines directly, so it still relies on the end block having rows, just as it did with boxes. The queue check now tests fragment.commands. I still need to confirm that Fragment really declares commands, and that the painter and any other readers of the old names move to the new ones too.

A test should parse a layer, lay it out, and check that a block's style.blocks[0].lines holds several rows. For centered text, the space left and right of each row should match within a pixel, and row tops should increase. That shows caption was wrapped and the rows landed in lines.